The unit-conversion helpers have misleading names. `kgToStonePounds` and `stonePoundsToKg` actually work in fractional stones, and `toFeetInches` and `fromFeetInches` work in fractional feet. Callers can easily assume a compound value, so the names should say what each helper converts to and from.

Right now `UnitConverter.kgToStonePounds` divides pounds by `POUNDS_PER_STONE` and returns a single Float in stones. `stonePoundsToKg` takes stones. The "stone pounds" split only happens later in `BodyMetrics.formatWeightStonePounds`. The feet helpers have the same problem: `toFeetInches` is simply cm divided by `CM_PER_FOOT`. The test already expects 11.5 st and 5.75 ft, which shows these are fractional values. I'll rename them to `kgToStones`, `stonesToKg`, `cmToFeet` and `feetToCm` so they follow the `kgToPounds` and `cmToInches` pattern. I won't change the return types, because every caller uses the result as a single Float.

This is a pure rename, so the math stays exactly the same. In this weight picker, the ST branches in the ruler setup, in the value-to-kg conversion and in the label formatting all need the new names. The other weight screens, the chart, the marker, the widget and the adapters need the same update. Height callers of the feet helpers probably need it too, and that still needs a look. The tests should pin 73.028 kg ↔ 11.5 st and 175.26 cm ↔ 5.75 ft round trips.